The dashboard GPS binding class, and the other binding classes in the dashboard screens, call into the data binding library through short, unclear names like `e`, `a`, `d`, `i`, `k`, `l` and `b_2`. These names do not line up with the library's public API. As a result the classes cannot be relied on to compile, or to be driven by the framework, against the real library.

The GPS binding also cannot take its view model through the generic `setVariable` path.

What is wanted is for these bindings to work against the library as published, with all their dirty-flag behaviour left exactly as it is.

Today `DashboardGpsBinding` does its work through a set of overloaded `a(...)` calls and one-letter methods:
- The constructor maps the two views with `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and then tags the root with `a(root)`.
- `e()` replaces the dirty flags with 0x8 and then calls `i()`.
- `f()` reports pending work whenever any flag bit is set.
- `setViewModel` ORs in 0x4 and calls `a(8)` and `super.i()`.
- `a(int, Object, int)` sends field changes for ids 0 and 1 to the two handlers.
- `d()` registers each observable with `a(id, observable)`, reads it with `b()`, and sets the title through `android.databinding.a.f.a`.
The types `android.databinding.e`, `android.databinding.k` and `ViewDataBinding.b_2` are just as opaque.

The problem is that none of these names match what the library declares. The `@Override` on `e()`, `f()`, `a(int, Object, int)` and `d()` therefore cannot bind to the library's `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. At best the framework never calls them; more likely the class does not compile.

The library also expects each binding to answer `setVariable`, and this class does not. Generic code that sets the view model by variable id would get nothing. I plan to add `setVariable`: it handles id 8 by calling `setViewModel` and returning true, and returns false for any other id. That id matches the one `setViewModel` already passes to `notifyPropertyChanged`.

I am renaming in place rather than adding forwarding shims in a base class that would map `a()` to the real methods. Shims would keep the unclear names alive and leave the overrides pointing at methods the library never invokes.

The careful part is that `a` is overloaded by arity and means something different each time. The five-argument form becomes `mapBindings`, and the single `View` form becomes `setRootTag`. In `setViewModel`, the single `int` form becomes `notifyPropertyChanged`, while in `executeBindings` the `int` plus observable form becomes `updateRegistration`. The three-argument form becomes `onFieldChange`. Getting one of these wrong would compile in some cases and silently break registration.

Elsewhere, `i()` becomes `requestRebind()` and `b()` on the observable becomes `get()`. The text setter becomes `TextViewBindingAdapter.setText`.

The bit logic itself stays exactly as written:
- the initial 0x8 full-refresh bit,
- 0x4 for a new view model,
- ids 0 and 1 for `hideWhenGpsOff` and `gpsOff`,
- the 0xe mask that keeps a lone `hideWhenGpsOff` change from recomputing the title,
- the 0xf mask for visibility.
The comments that refer to `d()` should now say `executeBindings()` so they stay truthful.

The same renaming has to happen in the sibling bindings:
- `CommandsItemBinding`, where the class-argument `a(TextSizeHelper.class)` becomes `ensureBindingComponentIsNotNull`,
- `TopSlidingCommandsBinding`, where `l<String>` becomes `ObservableField<String>`,
- `QuickSettingsBinding`, whose comments mention `e()` and `d()`.

Those siblings notify property 14 from their setters. Whether they also need a `setVariable` for id 14 still needs a look.

A test should pin down several things:
- Right after construction, `hasPendingBindings()` is true.
- `setVariable(8, model)` returns true and stores the model.
- Any other id returns false.
- After executing pending bindings, toggling `gpsOff` updates both the sliding layout's visibility and the title text.
- Toggling only `hideWhenGpsOff` changes visibility but leaves the title alone.
- A field change arriving with a field id other than 0 leaves the flags untouched and returns false.